The ServiceToolWrapper constructor registers its callback handlers with the service tool library before it sets up the executor and the response handler those callbacks rely on. If the library fires a callback right after a handler is registered, the proxy can see them unset and the callback fails or is lost. Callbacks need to work from the moment their handler is registered.

Right now the constructor calls ServiceToolLib.initializeServiceTool(), registers every proxy (direct channel, cache configuration data, push cached configuration and the rest), and only at the end assigns stlHandlerThread and m_stlResponseHandler. Every proxy reads both fields. The library may fire a callback as soon as its handler is registered, so there is a window where a callback arrives and finds one or both fields still null. Since the fields are final and set last, the callback probably hits a NullPointerException on the library's thread, and the event is lost.

The fix is to assign both fields first in the constructor, before initialisation and before any register call. Neither assignment depends on the library, so moving them up costs nothing. Initialisation still runs before every registration. I'll move the comment with them: the note that "thread" is really a four-thread pool still holds, and the comment now says why the fields come first. A test should stub the library so that registering a handler fires the callback at once, then check that the callback reaches the response handler through the executor without throwing.